Feature decoders such as the web view fragment cast the dependency container to a container class, and that class is imported from different packages in different files. Every decoder should resolve its Json instance and logger through the single app-wide configuration type. Decoding behaviour and error logging should stay exactly as they are today.

Today WebViewFragment casts `container` to `di.DefaultDependencyContainer` to call `resolveInstance(Json::class, Unit, ArgsBundle())`, then unwraps the result and casts it to Json. In the catch block for SerializationException it casts `dependencyContainer()` the same way to reach `logger.error` before rethrowing. Sibling decoders cast to the same idea under other imports: `dependencies.DefaultDependencyContainer`, `container.DefaultDependencyContainer`, `scope.DefaultContainer`. So the container type is effectively split, and each file depends on whichever one it happened to import. I'm pointing all of them at `config.AppConfig` at once. Only the import and the two casts change here. The decode call, the log message and the rethrow stay the same.

AppConfig has to offer `resolveInstance` with the same signature, the Unit qualifier, and a `logger` with `error`. If the object from `dependencyContainer()` isn't an AppConfig, both casts throw ClassCastException. Comments in sibling files that still mention DefaultDependencyContainer probably need updating. A test should decode a valid WebViewLayoutData string and check that malformed input logs the "String decoding of … went wrong" message and still rethrows.